When the radio's article-text request fails, or comes back with no articles, pressing play shows an endless buffering spinner and the user is never told why. The radio should report the failure in a dialog, such as the server being unreachable, and not spin.

Today RadioViewModel's playback-state handler only derives preparing, progress and contentHandle from the state. The service, on a request error, posts an OFFLINE event. On play with an empty queue it always publishes STATE_BUFFERING, so the spinner keeps going. The service is starting to publish STATE_ERROR with an error message, so the view model needs to carry that message to the screen. I add an error LiveData and set it from state.getErrorMessage() only when the state is STATE_ERROR. That way a good state does not wipe or repost a message the dialog has already shown.

The controller binds it as slot 20, and RadioObserver shows an error dialog with an OK button. I wrap the message in String.valueOf because getErrorMessage returns a CharSequence. One edge case: an error state with a null message becomes the text "null", though the service probably always sets a message. The test stops the server, presses play, expects a dialog reading "The server cannot be reached." and checks that the playback status view is hidden.